My Feast's DorveNo sync feature prompt keeps coming back. Closing it with "don't show again" does not stick, so it reappears whenever the collections screen opens again. Once the user closes it, it should stay hidden for good, across reopenings of the screen.

Today g_2 holds the collection screens' prompt preferences store and one key, b, which records the DorveNo sync prompt as dismissed. Nothing records the separate My Feast feature prompt. SyncPendingLambda emits only the feature flag, so it emits true whenever the feature is on. SyncBlock's kind 0, which the prompt's close probably runs through CoroutineStep, only queues a sync and writes nothing. That is why the close does not stick.

I'm adding a second boolean key, c, to g_2 in the same store, rather than reusing b, because that one belongs to the other prompt and CollectionsViewModel.onCleared already records it. SyncBlock kind 0 will set c to true with an edit. syncPending will map the store's data so it is due only when the feature is on and c is not true. A missing key counts as not seen. The test should close the prompt through onNotShowAgainFeaturePromptClick, see syncPending become false, then reopen the screen and confirm it stays false after waiting longer than the first showing took.